The batch-forward screen has fallen out of step with its product list adapter and its contract. It still relies on the adapter's old way of holding the selection, resetting and filling its rows, and counting selected products. It also takes a generic presenter where the forward contract expects the forward presenter. The screen should again build and behave as before. Pre-selected products should come up ticked, the "selected N of M" summary and share button text should be right, and the ids sent on share or confirm should be the ones ticked. Retry after an error should start from an empty list.

ForwardBatchActivity talks to its ForwardBatchAdapter in several places. In attachPresenter and in the share button's click handler, it loops over adapter.selectedIids.getIIds() to build a comma-joined id string. It calls adapter.resetData() on create, on each load and on retry from showError. After marking pre-selected items it fills rows with adapter.setData(dataList). It reads adapter.getExtraCount() for the share button text, for refreshSelectedSummary and in onEventMainThread(SelectionChangedEvent). In onDestroy it nulls adapter.selectedIids. Each of these names belongs to the adapter's old surface. The adapter now holds its selection in a field called selectManager and clears and fills its rows through the paging base class's clear and addAll. It counts the selection with getSelectedCount. So the activity has to follow.

The mapping is mostly one to one. Every selectedIids becomes selectManager; the calls stay the same (clear, add, getIIds). Every resetData becomes clear. getExtraCount becomes getSelectedCount. That count was always meant as "how many products are ticked", and the new name says so. setData has no direct twin. I could look for a replace-all helper, but clear followed by addAll says exactly what setData did. It keeps the activity tied only to the base adapter's methods. The load path already calls clear earlier, so the second clear just before addAll is redundant. It is harmless, and it keeps the replace step self-contained in case that earlier call ever moves.

attachPresenter's parameter moves from BaseContract.BasePresenter to ForwardContract.ForwardPresenter. The forward contract's view interface probably now declares it with the narrower type, so the method must match to still override. The cast inside becomes redundant. I'll leave it for now rather than widen what I touch. The body still builds the id string from the adapter's selection when the presenter attaches.

The order in the load path matters. selectManager is cleared and then filled from items with selectedStatus == 1 and productStatus != 1. It has to happen before the rows go in, so the first bind already shows the ticks. The scroll rule stays the same. On first load the first selected index wins. On later loads the last one does, because any index overwrites it when firstLoad is false. If nothing is selected, scrollPosition stays -1 and is passed as before. ForwardBatchAdapter.SelectManager.INS.clear() and SelectManager.MAX_SELECT are static and keep their names, so those lines stay. In onDestroy I null selectManager as selectedIids was nulled. That field has to stay assignable on the adapter for this to compile, which I still need to check.

Beyond this file, the adapter itself has to expose selectManager, getSelectedCount and the base clear/addAll. ForwardContract's view has to declare the narrowed attachPresenter. Any other caller of the old adapter names needs the same treatment; I still need to search the project for resetData, setData, getExtraCount and selectedIids on this adapter.

A test should check these points. After a load, the share button text and summary show a count equal to the number of items with selectedStatus 1 and productStatus not 1. Tapping share with nothing ticked shows the "请选择转发商品" toast and goes no further. With ticks, the built id string holds exactly the ticked iids, each followed by a comma. A retry from showError leaves the list empty before the new presenter loads. A second load replaces the rows instead of appending to them.